The bottom-sheet builders size their views with bare numbers such as -1 and -2 passed to LayoutParams constructors, to ViewHelper.createRelativeParams and to ViewHelper.applyLayoutSize. A reader has to remember that -1 means match_parent and -2 means wrap_content, and a raw -1 is easy to confuse with a colour or a "no value" sentinel. The record-mode sheet, the record-effect sheet, the resolution dialog and the orientation sheet should state the Android sizing constants by name wherever they mean them. Nothing about the layout should change.

The record-mode sheet builds everything in code. It has a title and a close button placed in a RelativeLayout. It has an options list of four 57dp rows (mic, internal audio, both, none) separated by three 1px dividers, and a hint text at the bottom. Every width and height that means "fill the parent" or "size to content" is written as -1 or -2. The title and close button get -2, -2 through createRelativeParams. Each row label gets -1, -2 with weight 1.0F. Each row gets -1 by the row height through applyLayoutSize. The dividers, the options block and the hint also use -1 or -2.

These values are correct. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the layout behaves as intended. The problem is readability. The same file also uses -1 as a text colour in setTextColor(-1), and it has 1 as a pixel height for the dividers. A reader scanning the LayoutParams calls cannot tell at a glance which negative number is a size constant and which is a colour or a real dimension.

My approach is to substitute the named constants only at positions that are layout dimensions. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT in the first two arguments of createRelativeParams, the LinearLayout and RelativeLayout LayoutParams constructors, and the width argument of applyLayoutSize. I leave alone setTextColor(-1), the colour ints 822083583 and 1174405119, the literal 1 used as a divider height, and the weight 1.0F. The verb arguments and the relative rules such as CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT are already named and stay as they are.

I could write a small local helper or static imports to shorten the lines. That would add a new indirection for something Android already names, and it would drift from the other builders. Using the fully qualified ViewGroup.LayoutParams names keeps every file consistent. The subclass constructors (LinearLayout.LayoutParams, RelativeLayout.LayoutParams, RadioGroup.LayoutParams) all inherit these constants, so referencing them through ViewGroup works for each.

The same cleanup applies to the sibling builders. RecordEffectSheetBuilder has its title, close and list params. ResolutionDialogBuilder has its title, split lines, radio buttons, radio group and confirm button. OrientationSheetBuilder has its title, divider, radio buttons and radio group. In each file I must confirm that android.view.ViewGroup is imported. If it is not, the new references will not compile, so I will check the imports while editing. Where a comment explains a sizing choice, such as the note that match_parent with weight 1 pushes the check mark to the row end, the comment stays accurate and needs no edit.

Since the constants equal the replaced literals, behaviour is identical and there is nothing new to assert functionally. A reasonable check is a layout inspection or a screenshot comparison of each sheet before and after. It should confirm that the rows remain 57dp, the dividers remain one pixel, the title stays centred and the close button stays at the right edge. The main thing to get right is that no colour or pixel literal is mistaken for a size and replaced.